The chunked-logging helper that is called all over the app has an unreadable class and method name, llllIllllll1_2.lllIlllll1. That makes every call site hard to read and search. It should get a descriptive name that says it logs a substring slice, and every caller should use it.

In this activity, two loops split a long string (msg and infoText) into pieces and pass each slice's start and end indices to androidx.fragment.app.llllIllllll1_2.lllIlllll1, together with a fixed message string and a "zp_"-prefixed tag. The helper's name gives no hint that it logs a substring, so a reader has to open it to learn what these loops do. I am renaming the class and the method to MiscHelpers.logSubstring. I prefer a plain rename over rewriting the callers to log inline, because the helper is shared by many classes, including ChatActivity, WebActivity, AppWebViewClient, SvgaCache and PayVipXPop.

The arguments, the chunk bounds and the tags stay exactly as they are, so behaviour should not change. Every reference has to move together, including PayVipXPop's import, or the build breaks. A grep for the old identifier should come back empty. The existing compile and logging paths are the real check, and a small test could confirm that logSubstring logs the expected slice under the given tag.